The image editor keeps four toggle flags named firstOption through fourthOption. These names say nothing about which effect each one controls: drop shadow, border, inside image or gradient. The names also hide the fact that a true value means the effect is currently off. Several locals have misleading names as well. One is called createBitmap, another managedQuery, a third is a File called myDir that is really an image file, and the pager code has an imagePath that holds a position. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The editing activity has four public static booleans, firstOption, secondOption, thirdOption and fourthOption, and each starts out true. The click listeners read them, and I have to trace through those listeners to see which flag belongs to which feature. DropShadowClickListener adds the shadow when firstOption is true and then flips it. BorderClickListener does the same with secondOption, which adds padding and a black background. InsideImageClickListener uses thirdOption and GradientClickListener uses fourthOption. In every case true means "not applied yet, so the next tap turns it on". That makes shadowOff, borderOff, insideImageOff and gradientOff accurate names, and they also explain the polarity. Something like shadowEnabled would read the wrong way, because I would have to invert every check, and that risks changing behaviour for no gain.

Inside the activity several locals keep names that look auto-derived and don't describe their contents. In addShadow the bitmap is called createBitmap, which also repeats the factory method name; result is clearer. In getPathFromUri, managedQuery suggests the deprecated Activity.managedQuery, even though the code calls getContentResolver().query directly. The cursor is closed in a finally block, so calling it cursor and its array projection matches what they are. In the save task, myDir is really the timestamped PNG file, while localFile is the directory. Renaming myDir to imageFile removes the confusion at the FileOutputStream and in the return value.

ViewPagerActivity has the same problem. imagePath there is parsed with Integer.parseInt and passed to setCurrentItem, so it is a position. A comment even apologises for the name, so I rename the variable to position and drop the apology. The intent extra and saved-state key stay as "ImagePath", because other code writes that key. Changing it would be a behaviour change rather than a rename, and the senders probably still use the old string. ImagePagerAdapter stores a list of path strings under the name fragments, so I rename it to imagePaths and trim the Javadoc sentence that explained the mismatch.

The flags are public statics, so every reference has to move together. That means the four listeners and AppTestSupport, which resets all four to true between tests. I should still search the project for any other readers of the old names, since a missed one would break the build rather than fail quietly. Initial values, the toggle order and useShadow being set from the flag before the flip all stay as they are. The comments in addShadow about the 96 px canvas and the 24 px offset stay valid.

No new test is strictly needed, because nothing observable changes. The existing tests that rely on the reset in AppTestSupport should still pass, which shows the renamed flags start true. A useful test to pin down the semantics would tap a listener once and assert that the matching flag flips to false. For the shadow listener it would also check that useShadow becomes true and that subImage shows the shadowed bitmap, which is 96 px larger in each dimension. A second tap should restore the original.